The shuffle menu repeats the same deselection logic in two branches of its input handling. When a picked cell is unselected, each branch has its own copy of the loop that shifts the cell past the later picks into the newest slot before that slot is cleared. I want one shared definition so the two paths cannot drift apart. Behaviour must stay exactly the same.

Both deselect paths do the same thing today. One sits in the branch that carries the comment about selectionOrder[0] being fixed at 0, and the other is the `else if (this.selected[this.focus])` branch. Each loops i from 1 while i is below selectedCount. When selectionOrder[i] equals the focused cell, it swaps that entry with selectionOrder[i + 1]. This bubbles the cell toward index selectedCount, and the later picks each move down one place in order. After the loop, both paths write -1 into selectionOrder[selectedCount] and decrement selectedCount.

I'll move the loop into a private helper that takes the cell as a parameter and reads selectedCount from the field. Both call sites then pass this.focus. I'm keeping the -1 write and the decrement at the call sites, not inside the helper. That keeps the helper about reordering only and leaves each caller's sequence easy to read. The bounds must stay the same: starting at 1 keeps slot 0 fixed, and stopping below selectedCount means i + 1 never passes selectedCount.

There are two edge cases. If the focused cell is already the newest pick, nothing swaps. If it isn't in the order at all, nothing changes. A test should run a deselect through each path with picks at slots 1 to 3. It should check that the remaining picks keep their relative order, that the slot left free by the deselected pick is -1, and that selectedCount drops by one.